Several identifiers in the photo frame activity are misspelled, and the same misspellings turn up in the GalvoLor activity. A Bundle field is called "exstras", the screen-height field is "displatHeight", and the network response handler class is "WebResposeClass". These typos make the code harder to read and search, and because the same names repeat across screens, they keep getting copied into new code. Please correct the spellings consistently in the affected activities without changing how any screen behaves. Frame loading, image display and layout sizing should all work exactly as they do today.

The frame activity keeps the launching intent's extras in a field named exstras. It reads the "CropImg" path from it, loads a bitmap with MyConst.getBitmapFromPath and sets it on mainimg. It records the screen height from DisplayMetrics into displatHeight. Later, adjustImageInScreen overwrites that height with displayWidth to make a square layout. The frame list is fetched by posting to MyConst.FRAME_API_URL with the inner class WebResposeClass as the AsyncHttpResponseHandler. None of this is wrong in behaviour; the only problem is that the names are misspelled.

My plan is to rename in place to extras, displayHeight and WebResponseClass. I'm doing a pure rename rather than restructuring, for example turning extras into a local since it only appears in onCreate here. Keeping the field shape keeps the change mechanical and easy to review, and it rules out behaviour drift. Each name is declared once, so every reference in the class has to move with it. That covers the assignment, null-check and getString uses of extras, the assignment in onCreate and the square-layout assignment for displayHeight, and both the declaration and the instantiation inside the post call for WebResponseClass. Anything in the rest of the file that uses these names needs a look too.

Other code has to change as well. GalvoLorActivity has its own displatHeight field and its own WebResposeClass inner class, and I'll rename both there for consistency. While I'm there, I'll also fix its empty private AddapterCAll method to AdapterCall. Because each inner class is nested in its own activity, the two renames don't clash. I should still search the project for any other use of the old names, such as other activities or references to the nested class from outside. Any of those would fail to compile if left behind.

Edge cases are few because the runtime logic is untouched. The "CropImg" key string stays exactly the same, so callers that put that extra are unaffected. A build is the main check. A light test or manual run should confirm that the cropped image still shows when the extra is present. It should also confirm that the frame request still reaches the response handler and that the square sizing in adjustImageInScreen still uses the display width.